The code still wraps `findViewById` results in explicit casts, for example `(TextView)`, `(ImageView)`, `(WebView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across adapters and activities. We want them gone throughout the codebase, with no change in behaviour.

In `HomeStoryInformationAdapter`, the popup setup casts the result of `contentView.findViewById(R.id.textview_copy)` to `TextView` before assigning it to `copyTextView`. The pager item inflation casts to `ImageView`, `WebView` and `LinearLayout` for `iv`, `video_webview` and `webview_linearlayout`. The generic `findViewById` infers the type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment, just as with the explicit cast.

The same cleanup applies to the other activities, such as `ScratchCampaignActivity` and `DrawlotsCampaignActivity`. There the cast is only used to call `View` methods like `setVisibility` or `setOnClickListener`, so it can go without any target type. I keep casts wherever a subclass method is called on an inline expression, for example `setText` on `TextView` or `reset` on `ComScratchView`. Without an assignment target, inference can't supply the type there. No new tests are needed; a clean compile and the existing behaviour are the check.